The subscription code calls short, unclear methods (`Intrinsics.f`/`e`, `skuDetails.d()`) where the billing library and Kotlin runtime have readable ones. The class should build against those public APIs so a subscription's period in milliseconds can be checked under plain unit tests.

Today `checkSkuDetails` guards its argument with `Intrinsics.f`, and the period function reads `skuDetails.d()` and checks it with `Intrinsics.e`. These names are unclear and probably don't resolve against the public `SkuDetails` or Kotlin `Intrinsics` API. The message strings already point to the right calls: "skuDetails.subscriptionPeriod" names `getSubscriptionPeriod()`. So I'll call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getSubscriptionPeriod()` directly rather than add local aliases that would keep the unclear names alive. `PurchaseInfo` has the same problem with `purchase.b()`, `c()` and `e()`, which become `getPurchaseTime`, `getPurchaseToken` and `getSkus`.

The period parsing stays as it is. It still reads one count digit at index 1 and the unit at index 2. A test should build `SkuDetails` from JSON under Robolectric and assert that P1M gives 30 days, P3W gives 21 days and P1Y gives 365 days. It should also assert that a time-based period such as PT1H throws rather than returning a value.